The test suite needs to log in from more than one test class. A scanned order code now sends a logged-out user through the login screen before applying for the loan, and the order tests need to tap views that have no id of their own, such as an agreement photo inside a layout. Today the login steps and the person-like tap are tied to particular places. Both should be usable from any test, so that these flows can be tested end to end.

Right now the shared test base class has one person-like tap: `click(Activity, int)`. It looks up the view by id and asks the view to scroll its rectangle onto the screen. Then it asserts that the view is shown, has a size and is wholly visible in the window before calling `performClick`. The failure message uses the resource entry name, so it only works for views that have an id. Logging in by code lives as a private helper in the login test class, and it types through a private `type` method there.

I am splitting the tap in two. The id-based overload looks up the view, asserts that it exists and then delegates to a new `click(View)`, which holds all the checks. The message changes to print the view itself, because a child pulled from a container, like `agreements.getChildAt(0)`, may have no resource name. The checks themselves stay exactly as strict. I am moving `logInWith` into the base class as a protected method. It sets the phone and code fields directly with `setText` on the `EditText`s, because the login test's `type` helper is private. The steps stay the same: ask for the code, wait until the button's text ends with the countdown suffix, read the SMS for that phone, tap login, and wait for the activity to finish. This needs imports for `EditText` and `LoginActivity`. The copy in the login test goes away, and that test probably calls the inherited one now.

The scan test should pin down that a logged-out scan arrives at the login screen carrying the order id and then reaches the apply page. The documents test should tap the agreement image through `click(View)`.